The weight and SpO2 offline screens opened from the Data tab misbehave. On the weight screen, "upload all" sends the readings, but the list, the offline count and the progress bar never update, so the screen still looks busy and still shows readings that have gone. Deleting an offline weight reading also leaves its copy waiting in the upload queue, so a reading the user removed can still be uploaded later. After upload, both screens should show what is left, and the count should be correct. A deleted reading should be gone from both the table and the queue.

The weight offline screen, List_HSUpdate_Act, runs "upload all" on a background runnable that calls TimeLine_ListData.uploadOfflineHsData(context) and then stops. Nothing reads TB_WEIGHTOFFLINERESULT again afterwards. The adapter keeps its old rows, the progress bar stays up, and m_tv_upload keeps the old count. The reload path, initOfflineData, already rebuilds the adapter and closes the progress bar on the main thread. It does not set m_tv_upload from offLineNum_Txt, though, so a reload alone still leaves a stale count.

My fix is to call initOfflineData() right after the upload inside that runnable, and to set m_tv_upload inside the main-thread block that initOfflineData already posts. Patching the adapter by hand after the upload would not do: that would be guessing what uploadOfflineHsData left behind. Reading the table again shows whatever really stayed, including the case where some rows failed to move, and it reuses the one path that already keeps view work on the main thread.

Deletion has two entry points. The edit bar's delete probably goes through TimeLine_ListData.deleteOffLineData. A row's own delete in DateAdapter_HS_upData calls mDataBaseTools.delete_ByTimers with the measure time. Neither one touches TB_WEIGHTOFFLINERESULT_UPLOAD, and that is the table the offline save also writes to, so a removed reading stays queued. Matching on measure time is also loose, because two readings taken in the same second would go together. I want one function that deletes by PhoneDataID from both tables. I'll have deleteOffLineData also delete from the upload table, and have the row delete in DateAdapter_HS_upData call it with the reading's getPhoneDataID(). delete_ByTimers stays where it is, but its comment should no longer claim that the offline weight list uses it. The comments in the adapter and on deleteOffLineData need to say that the queued copy goes too. The upload-table delete runs first and its result is ignored, so the return value still only reports whether the main row existed.

For SpO2, List_POUpdate_Act's "upload all" ends by starting Data_timeline. I want that flow pinned by a test. I'm not changing its code unless the test shows it needs it.

The test helpers have to clear the new tables between tests. TrendsTestSupport's reset list needs TB_WEIGHTOFFLINERESULT, TB_WEIGHTOFFLINERESULT_UPLOAD and TB_Spo2OfflineResult added. Without them, readings left over from one test would change the counts in the next. I'm not sure whether the SpO2 upload queue table, TB_Spo2OfflineResult_up, is also cleared somewhere. That still needs a look.

In TimelineJobsTest I'll seed three readings the way the device's offline save stores them: in the offline table and its upload copy, with k1 the newest. Each test opens the Data tab list, clicks the timeline_offline line, checks that the intent targets the expected screen, and builds that screen.

For weight upload-all, the test should check that the list empties, the progress bar goes to GONE, the count text ends in " 0", and three rows sit in TB_WEIGHTONLINERESULT with ChangeType 1 and in its upload table.

For weight delete, one reading goes through the edit bar after a long click, and one through a row's list_icon popup. Afterwards only k1 should remain in both the offline table and its upload copy.

For SpO2, the test should check that the count text ends in " 3", that "upload all" starts Data_timeline, and that all three readings land in TB_Spo2Result and TB_Spo2Result_up.